The Utils class has names that mislead readers. The flag getExNetInfo reads like a getter method, not like an "enabled" boolean. The stored application field is misspelled as mAapplication. In the reflection fallback inside getApplication, the ActivityThread handles are named currentApplication and activity. I want these names cleaned up so the code says what it does. Public behaviour must stay exactly as it is.

Today setDisableExNetInfo sets a static boolean called getExNetInfo to false, and isExNetInfoEnable returns it. storeApplication caches a non-null Application in mAapplication. getApplication returns that cache if it is set. Otherwise it reflects on android.app.ActivityThread, calling currentActivityThread and then getApplication on the result, and caches what comes back. The local names are wrong. The Method for currentActivityThread is called currentApplication, and the ActivityThread instance is called activity. I'll rename the field to exNetInfoEnabled and fix mApplication. The locals become currentActivityThread and activityThread. I'm leaving the public method names, isExNetInfoEnable and getApplication, alone, because callers depend on them.

The fields are static and package-private, so other classes in the package might touch getExNetInfo or mAapplication directly. I still need to search for those uses before renaming. Other classes are getting similar cleanups, such as Policy.setPolicyDomain and its Diagnosis callers, so this fits that sweep. There is no logic change. The caching, the null guard in storeApplication and the exception handling all stay the same. Tests should check three things. isExNetInfoEnable starts true and turns false after setDisableExNetInfo. getApplication returns the stored instance. storeApplication(null) keeps the earlier value.